Saving, updating, deleting or looking up a HerdEndorHead record fails whenever one of its text values contains an apostrophe, such as a policy number, risk code, flag or the list code used as the key. Values like "O'Neil" end the quoted literal early, so the database rejects the statement or acts on the wrong text. These records should be stored and retrieved with the exact text they hold, apostrophes included, and records holding ordinary values should behave as they do today, including how empty (null) fields are written.

Today the class builds its SQL by gluing field values straight into text literals. The insert method wraps each of InusreListCode, EndorseNo, PolicyNo, RiskCode, ListFlag and EndorFlag in single quotes. The update method does the same for every column in the SET clause and again for InusreListCode in the WHERE clause. The delete and getInfo methods drop the caller's primaryKey into a WHERE clause between quotes. Nothing touches the value on the way in, so an apostrophe inside a value closes the literal early and leaves the rest of the value as stray SQL text.

The cause is simply the missing quoting of the embedded text. The DbPool methods used here (insert, delete, update and query) all take a finished SQL string. Moving to bound parameters would be the cleaner fix, but it would mean new methods or a different contract on DbPool, and other DB classes probably share that pool. I want to keep this fix inside this class. So I'll add a small private static helper that doubles every single quote, the standard way to write an apostrophe inside a SQL string literal, and wrap each concatenated value with it. The quote marks around each value stay where they are, so the SQL layout does not change.

The helper returns null for a null input. That matters because Java string concatenation turns null into the text "null". Right now a null field is written as the quoted word null, and passing null through unchanged keeps that exact result rather than failing with a NullPointerException from calling replace on null. I'm not changing how nulls are stored here; that is a separate question. Values without apostrophes pass through unchanged, so existing rows and keys compare the same as before. One thing I'm unsure about is backslashes. Some databases treat a backslash inside a literal as an escape character, and doubling quotes alone would not cover that. Which database sits behind DbPool still needs a look.

Besides the four methods I'm touching, the class probably has other methods that build SQL, such as ones that take a condition string from the caller. A condition string is a fragment of SQL written by the caller, so quoting it here would break it. Those callers have to quote their own values. It's worth checking the other DB classes for the same concatenation pattern too, since this class is unlikely to be the only one.

A test should insert a record whose fields hold apostrophes, for example a PolicyNo of O'Neil, then read it back through getInfo with a key that also holds an apostrophe, and check that every field matches exactly. It should then update that record and delete it by the same key, checking that exactly that row changes or disappears. A second case should cover a record with null fields and check that it is written exactly as it was before. A third should confirm that plain values still round-trip with no change.